Choosing a file that is not a valid certificate in the local root-certificate install pops up a confirm-style dialog when only an error notice fits. Other failures during that install end silently, with no message. Several file and resource streams stay open when reading fails. The downloaded trust-list jar is accepted as long as its entries carry any signature at all. The wanted outcome: a plain error message for a bad file, a general error message for other install failures, streams always closed, and the jar accepted only when signed by the same signer as the application's own code.

In the local install path the panel opens the chosen file as `fis`. It sizes a byte array from `available()` and fills it in chunks of at most 2048 bytes, throwing if the stream ends early. Only then does it call `fis.close()`, so any throw inside the loop leaves the file open. The issuer OID properties stream from `resourceStorage.getResourceAsStream` is handed to `props.load` and never closed at all. In the download path, `CertificateHelper.readFully(is, ...)` runs before `is.close()`, so a failed read leaks that stream too. I'll put each of these in a try/finally. For the props stream the close has to be guarded by a null check, because `getResourceAsStream` may return null and `load` would then throw before anything else runs.

When `X509Certificate.getInstance(cert)` rejects the bytes, the code calls `controller.showConfirmDialog` with an error message. That builds a confirm-style dialog for what is only a notice. It should be `controller.showMessageDialog`, with the text "올바를 형식의 인증서가 아닙니다." and the title "오류" unchanged. Separately, the outer catch around the whole root install prints the stack trace and returns, so the user sees nothing. I'll add a message dialog there, "최상위 인증서 설치 중 오류가 발생했습니다.", before the return. A failure while reading the file itself, such as the "Occured error to read." exception, now reaches that catch with the stream already closed.

For the trust-list jar, the stream is opened with verification on, and each entry's code signers are checked only after its data has been read. Today the sole condition is `entry.getCodeSigners() != null`, so a jar signed by anyone passes. I want the signer tied to whoever signed this panel's class. I'll add a helper that takes the entry's `CodeSigner` array and compares each signer's first certificate in its cert path by encoded bytes against `this.getClass().getSigners()`. Comparing encodings is simpler here than building a trust chain or keeping a pinned certificate in the file. It also follows the application's own signing without any separate configuration. `ByteUtil.equals` probably fits the byte comparison, but I still need to check that it exists and compares whole arrays.

There are edge cases. When the class itself is unsigned, `getSigners()` returns null. The helper returns false then, so every downloaded jar is rejected, and unsigned development builds can no longer take online updates. That is a deliberate consequence. An empty certificate file gives a zero-length array, skips the loop, and fails in `getInstance`, so it lands on the new message dialog. A signer whose cert path is empty would throw from `get(0)`. The helper does not catch it, so that exception propagates out of the check instead of becoming the existing "Jar file is not trust." failure.

I also need to confirm that `controller.showMessageDialog` exists with the same argument order as `showConfirmDialog`. Test doubles for the controller may need the same method.

The test should write a 10-byte junk file, run the local install on it, and find the resulting "오류" dialog. It should assert that the `JOptionPane` inside has option type `DEFAULT_OPTION`, which pins that this is a message dialog and not a confirm dialog, and that the text reads "올바를 형식의 인증서가 아닙니다.". The existing checks for an already-installed root and for a non-root CA certificate should keep passing around it.